Parameter null checks across the app call an unclear helper, pf.i_2.f or pf.i_2.g, with the parameter name first and the value second. This makes the checks hard to read and reason about. They should use the standard Kotlin intrinsic null check so the intent is obvious.

In PreferenceGateFactory.p, the scope and parameters are cast to lj.b_2 and jj.a_2. Each is then passed to pf.i_2.f along with its parameter name string, name first. The same pattern shows up in many other classes, some calling f and some calling g. It is unclear what these helpers do beyond that. I want every such call to become Intrinsics.checkNotNullParameter, which takes the value first and the name second. That ordering is the easy thing to get wrong. The name strings stay exactly as they are, including "$this$single" and "it", so any failure message keeps naming the same parameter. Here I add the import for kotlin.jvm.internal.Intrinsics and use the fully qualified pf.i_2 nowhere else in the file.

The construction of PreferenceGate stays the same. That includes the booleanValue call on the qualified Boolean lookup, which throws if that lookup returns null. Other files need the same swap, and where they import pf.i_2, that import has to go. Before dropping the class, I should still check whether anything else uses pf.i_2. A test should resolve PreferenceGate through the module and confirm it still builds. It should also confirm that passing null scope or parameters into p throws, with the original parameter name in the message.